The view-binding classes look up their child views through `l6.b_2.findChildViewById`, a helper whose name is unclear. Reward header binding is one of them. They should go through the standard AndroidX view-binding lookup so the code is readable and matches the library it already implements.

`RewardHeaderItemBinding.bind` finds `reward_badge` and then `reward_title` with `l6.b_2.findChildViewById`. It casts each result and bails out as soon as one comes back null. Only after both are found does it cast the root to LinearLayout. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural lookup. The sibling bindings are moving to it as well, for both the fully qualified call style and the import style. Here I keep the fully qualified form, the same as the current code, so no import has to change. Whether `l6.b_2` has other callers still needs a look before it can go.

The null checks, the order of the lookups and the placement of the root cast all stay as they are. A test should pin down three things. Binding a view that has both children succeeds. A view missing `reward_badge` fails before `reward_title` is looked up. A root that is not a LinearLayout still throws ClassCastException only once both children exist.